Several Robolectric test classes each define their own private `waitFor` helper, and the copies have drifted apart. Some give up after a fixed number of rounds, others after a wall-clock deadline. Idle and sleep steps differ, and some assert at the end while others return silently. In the song-sheet activity test this makes waits after loading rings, removing one through the dialog, and saving a renamed sheet behave differently from the same waits elsewhere. I want one shared way for these tests to drive the main looper until a condition holds against the test server. Every suite should then wait, and time out, the same way.

In this test, the private `waitFor` loops up to 100 times. Each round idles the main looper's shadow for 20 ms, returns as soon as the condition holds, and otherwise sleeps 30 ms on the test thread. When it runs out of rounds it returns without comment, and only the assertion that follows catches the failure. Other suites carry near-duplicates with a 10-second deadline, idle steps of 20 or 50 ms, and sometimes a trailing `assertTrue`. The cause is simply copy-paste drift, and every network-backed wait has to handle the same thing: OkHttp/Retrofit work completing off the main thread while the paused looper must be pumped.

Every suite already calls `TestServer.ensureStarted()`, so I'll move the loop into `TestServer` as `idleUntil`, which returns whether the condition was met. I won't pick one of the existing copies and paste it into the others. Suites that want a hard failure can wrap it in `assertTrue`, as the home wallpaper and home ring tests do. Here I call it bare and keep the explicit `assertEquals` checks that already follow the first two waits: the shown ring ids matching the server, and the list shrinking by one. A timeout still surfaces as a readable mismatch rather than a bare false. Once the helper is gone, the `Looper` and `java.time.Duration` imports are unused and go too.

The three waits in this file are on the initial ring list, the removal via the "从铃单中移除" dialog entry, and `editor.isFinishing` after save. Their semantics must not loosen. The condition has to be rechecked after each idle so that a state reached mid-loop is seen, and the timeout has to be long enough for the stub server under load. The tests themselves should keep pinning the outcomes: after removal, both the screen and `serverRingIds()` equal `before.drop(1)`, and after loading the title reads "夜晚".